The icon lambdas in ScreenLambda read colours from the current typography, but every call site has to cast the result of reading LocalTypography back to Typography before it can call getIconColor, getLabelColor or getSupportingColor. The cast is noise, repeated in each lambda, and hides mistakes: a wrong cast would only fail at runtime. Reading the typography local should give a typed value directly, so these call sites read cleanly and the compiler checks them. The icons must render exactly as they do now.

Each lambda in ScreenLambda does the same thing. If the skip bits of the second argument equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws an icon through IconRenderer.Icon, passing a colour taken from composer.consume(LocalTypography.current) after a cast to Typography. The clear icon uses getIconColor and the text "Clear Text". The heart icons pass null for the description and use getLabelColor, or getSupportingColor in two lambdas. The cast is only there because consume, as these sites see it, gives back an untyped value.

I plan to make consume carry the local's value type, so a read of LocalTypography.current yields a Typography at compile time. Then I can drop the casts here. Keeping the casts would still compile, but they would be redundant and would hide any future type mismatch until runtime. A small typed helper just for typography would fix only this one local. Typing consume fixes every local the same way. The rest of each call stays as it is: the icon getters, the description text, the trailing 48 and 4 arguments, and the skip check.

The other changes live outside this file. The consume signature and the declared type of LocalTypography.current need to change together. I also need to check the other callers of consume: any that still cast become redundant, and any that read a local into a different type would now fail to compile, which is useful. A test should confirm that the clear icon still gets the icon colour and its description, and that each heart icon still gets the label or supporting colour it gets now. Since this is a type-only change, a clean compile is the main check.